In the bubble sort over arr2, the early-exit flag is called `swapped`, but it is true only when a pass makes no exchange. The name says the opposite of what it means, and a comment has to apologise for it. The flag should be renamed so that it reads correctly.

Right now `swapped` starts each pass as true and is cleared on any exchange of arr2[j] and arr2[j + 1]. The loop breaks when it is still true. That is a clean pass, so the array is sorted. The logic is correct. Only the name is inverted, so `if (swapped) break;` reads as "stop when something moved", which misleads readers. The "Despite its name" opening of the comment exists only to warn about this. I could flip the flag's polarity instead, starting it false, setting it true on a swap and breaking on its negation. But renaming to `noSwap` keeps behaviour exactly the same and touches less.

The same inverted pattern appears in several other sorting classes, including one that uses `stillTrying`. I'll apply the same rename everywhere so they stay consistent. In this file I'll also drop the "Despite its name" wording from the comment. Behaviour must not change. A test on arr2 should still produce ascending order. An already-sorted input should still exit after the first pass.